The event item screen has fallen out of step with the current client, image-loading and navigation APIs. Video export has two problems. The progress bar never moves because the fraction stays at zero. A finished clip goes out as a toast message, and a cached clip goes into the image field, so the player and share can't pick either one up. The snapshot and the face/plate search frame should come from the camera's archive at the event time, not from a video-source fallback. Opening the camera should use the current navigation parameters. Share and click actions must be accepted.

Today `EventItemModel` reports download progress as `Loading.Progress(0f, percent)`, and the comment says only the percent is shown. Anything that reads the fraction therefore sees zero for the whole export. The outcomes are split across unrelated fields. On success the state goes back to `Loading.Idle` and the saved uri is put in `toastMessage`. A cache hit writes the uri into `image`. So whatever plays or shares the clip has no single place to look. I want `videoDownloading` to carry the whole lifecycle: a real fraction from `percent / 100f`, then `Loading.Success(uri.toString())` from both the listener and the cache branch. That gives the player and share one source. Failures become `Loading.Error()`, built with its constructor, here and in the snapshot path.

The camera lookup changes in all three places that used `client.getCamera(event.entityId)`. It becomes `client.configuration().cameraById(event.entityId)`. The snapshot path and the search-frame path mapped the camera to `camera?.videoSourceId ?: event.entityId` and fed that to `loadSnapshot` or `archiveFrameUrl`. I drop that fallback and ask `imageLoader.getArchive` for the frame of the camera's first archive at `event.dateUtc`. For the snapshot I pass the first event bound only when `cropImage` is set. For the search frame I pass `desiredHeight = 0`, which probably means full size. That path no longer loads base64 through a URL. It converts the returned bitmap with `BitmapUtils.bitmapToBase64String` and calls `onImage` only when the bitmap is non-null. The state probably needs the new `base64` and `searchAction` fields to hold the result. I still need to check how `onImage` fills them.

The ordering of the catches matters. The first `catch` still swallows camera-lookup errors, so the KDoc keeps its second sentence. Only its first sentence changes, because the entity-id fallback is gone. `camera.archives.first()` is evaluated inside `flatMapConcat`, after that first catch. A camera with no archives will therefore throw into the second catch. That sets `loadingSnapshot` to `Loading.Error()`, which is what I want. The search-frame path has only one catch after `onEach`, so the same case just gets logged there.

Export stops asking the client for a `mediaExporter`. It builds a `MediaExporter` directly from the content resolver, client, listener, entity id and cache file. The camera is paired with it so that `start` can take `MediaExport.Type.VIDEO`, `mp4`, the begin and end of the time span, and the archive id with `exportToCache = true`. Here I use `archives.firstOrNull()?.id ?: ""` rather than `first()`. Nothing downstream catches an exception from that point, so an empty id is better than a crash. Whether the exporter handles an empty id gracefully still needs a look.

Other adjustments go with this. `NavTarget.Camera` now takes `targetState` and `targetTime` in place of `initialState` and `time`. The floor-plan check becomes `planContainsCamera(plans, camera.id)`, so the nested `any` isn't written inline. The `when` over actions gets an empty branch for `Action.Click` and `Action.Share`. Without it the `when` would be non-exhaustive now that those actions exist. The view model has nothing to do for them yet.

Tests should pin down several things:
- `onDownloading(50, …)` yields a progress of 0.5f.
- `onSuccess` yields `Success` holding the uri string and leaves `toastMessage` unset.
- A cache hit yields the same `Success`, not `image`.
- `onFailed` yields `Error`.
- A camera with no archives ends the snapshot load in `Error`.
- The search action produces base64 only when a bitmap arrives.